CallbackRunnable in the unnamed package still depends on Retrofit's Callback and Response and imports an unused media3 MediaLoadData type. The class should work against the project's own callback and response types, so it no longer needs those third-party libraries to compile.

Right now case 0 of CallbackRunnable's run method casts `callback` to retrofit2.Callback and `response` to retrofit2.Response. It then reports failure through `onFailure(call, new IOException("Canceled"))` when `call.rawCall.isCanceled()` is true. The file also imports androidx.media3's MediaLoadData and java.lang.Runnable. Neither is needed: Runnable is implicit in java.lang, and MediaLoadData is probably unused. Those imports tie this package to Retrofit and media3, when the surrounding code already uses local types such as Call2.Delegate.

I'll cast to the local CallCallback and HttpResponseWrapper types and drop the three stray imports. I'm keeping the casts rather than changing the field types, because the same `callback` and `response` fields presumably serve the other `kind` cases.

Callers that build a kind-0 runnable must pass CallCallback and HttpResponseWrapper instances. Passing a Retrofit object would now throw ClassCastException, so the call sites need checking. CallCallback also needs an onFailure method that takes the call and the IOException. A test should check two things: a canceled raw call reaches onFailure with the "Canceled" message, and the class compiles without Retrofit or media3 on the classpath.